Several Kotlin files import well-known library and project types under misleading or unreadable aliases. In SwitchUiServiceImpl, io.reactivex.Observable appears as y_2 and the MenuItem2 menu row type appears as OptionPressHandler. The same OptionPressHandler alias is used elsewhere for CompositeDisposable and for ARouter, so one name means three unrelated things. This makes signatures such as checkSupport and getPortStatuses hard to read and easy to misunderstand. The wanted outcome is that these types are referred to by their real names everywhere, with identical behaviour. Interfaces and their implementations should stay consistent with each other.

In this file, two import aliases hide what the code uses. MenuItem2 is imported as OptionPressHandler, and that name is then used to build the single "device information" row with id 0 in the DropPopMenu. io.reactivex.Observable is imported as y_2, and that name appears in the return types of checkSupport and getPortStatuses and in the cast of fetchDeviceList's result before mapping it with DeviceTransferDialogTask(10). The alias OptionPressHandler is also used elsewhere for CompositeDisposable and for ARouter, so a reader can't rely on the name at all. The fix is to drop the aliases and use the plain imports. There is no type change, only a name change.

I could rename the aliases to something descriptive, but nothing else in this file is called Observable or MenuItem2, so the real names are clearer and need no alias. Because y_2 is only an alias, the compiled override signatures stay the same. Even so, I keep the SwitchUiService interface and this implementation in step, so that both spell out Observable<Boolean> and Observable<Map<String, Int>>. The same cleanup runs through the other files that use these aliases: AlarmServerService and its impl, AddDeviceResultLambda, ExtDeviceManager, WebConfigActivity, OtapResultCallback for ObservableEmitter, the Single alias in OtapDeviceServiceAdapterImpl, and the JsonObject alias in HcApiService. In each one, I have to check that the plain name doesn't clash with another import in the same file. Some aliases stay, such as Completable as a_2 and Disposable as SubscriptionHandle, so I leave those files' other imports untouched.

The only risk is a missed usage that leaves an unresolved reference, and the compiler will catch it. Behaviour should not change. A test, if any, should confirm the following. The menu still shows one row with id 0 that runs clickListeners[0]. checkSupport still maps the device list through DeviceTransferDialogTask(10). getPortStatuses still emits the same map. A successful build is the main check.